The subscription domain tests that post the SubscriptionDetails.do form no longer match what the form requires. Saving a subscription now seems to need a start time and a duration, and submissions without them probably get rejected. The tests that create the "Night shift", "Day shift" and "Kept sub" subscriptions should send a complete, valid form, so they keep covering duplicate-name handling and subscription retention instead of failing on a missing field.

In SubscriptionDomainsTest, two tests save subscriptions through the browser helper. One builds an ids array of subscriptionDomainId, subscriptionId "0" and organizationId "1" and joins it with name, recipients and severity operator and value pairs. The other lists the fields inline for "Kept sub", then reads the new subscriptionId back from the page with a regex. Neither sends startTime, durationHours or durationMinutes. The form probably validates these now, so a save without them stays on the form. The "Kept sub" test would then fail at the subscriptionId regex. The other test could pass or fail for the wrong reason.

I'll send startTime "00:00", durationHours "24" and durationMinutes "0", which looks like an all-day window. In the first test, putting them in the shared ids array means both the "Night shift" and "Day shift" submits get them. The "Kept sub" call lists its fields inline, so the same three go there. I'm not adding a shared helper or changing form defaults, because the goal is that the tests send what a real user would. I still need to check whether 24 hours and 0 minutes is accepted as the upper bound. The tests should still check the duplicate-name message and the retained subscriptionId, not the time fields.